When the server stops answering while the device is still online, opening the Vitamins & Supplements screen wipes out the cached vitamins and supplements content. The About Us, FAQs and Recipes screens keep their cached copies in this situation. The vitamins screen should do the same: a failed refresh should leave the cached data and the page the user is looking at untouched.

In VitaminsSupplements the background task assigns GetResponceForParse from postMethodtable.supportGroup("3", MENU_ID). Its comment assumes that an exception leaves the field holding the cached value. In fact a failed request gives null. onPostExecute then writes that null into CacheUtils.setVitaminSupplementData and passes it to handleResult, so the cached copy is lost and the page is reloaded with nothing. The fix is to guard both the cache write and handleResult on a non-null response, and to correct the comment. I want to keep the existing rule that any non-null body, even one that won't parse, replaces the cache. Only null means failure here. Inventing a stricter validity check would change behaviour I haven't been asked to change.

For the test, I'm extending the existing offline-refresh case in InfoScreensTest. I seed the vitamins cache from supportGroup("3", "8") and point SERVER_URL at an unreachable address. Then I open the screen through the "Vitamins & Supplements" home row alongside the other three screens. After the main looper is idled, the cached data should still contain the "/pages/vitamins" content that was seeded.